In the share-chat list, rows for groups or contacts that have no profile picture sometimes show another row's avatar after scrolling. Each row should show its own picture, or the default group icon or placeholder when it has none, so users are not misled about who they are sharing with.

The adapter recycles row views. In the group branch it only calls the S3 image loader when a picture exists. In the buddy branch it only calls Picasso with `image_placeholder` when `getPicture()` and `getImageInfo()` are non-null. When there is no picture, nothing touches `profilePicture`. So a recycled view keeps whatever bitmap the previous row had. A Picasso request still in flight for that view can also finish later and overwrite it.

I'll add an else branch in both places. It cancels any pending Picasso request on `profilePicture` via `Utilities.picasso(mContext).cancelRequest`, then sets the right default resource: `ic_group` for groups and `image_placeholder` for buddies. Just setting the resource without cancelling would let a late load overwrite it, so the cancel comes first. I still need to check whether the group loader path goes through Picasso; if it uses a separate async download, cancelling Picasso alone probably won't stop it. A test should bind a row with a picture and then rebind the same holder to a row without one, and check the default drawable shows.